The fake purchases built by the purchase tests lack an auto-renewal flag that real purchase data carries. Subscriptions should appear as auto-renewing and one-time products as not, so the tests can check how renewal status is reported.

Right now `pay` in `PurchaseTest` reads the sku and developerPayload extras from the started screen intent. It builds a purchase JSON string with orderId, productId, purchaseToken and developerPayload, adds it to `Stub.testPurchases`, and hands it back as `INAPP_PURCHASE_DATA` through the launcher's activity result. Since the other code probably now reads renewal status from the purchase data, every fake purchase lacks that field, and subscription purchases can't be told apart from one-time ones in what the tests observe.

I'll append an `autoRenewing` boolean to the JSON. I'll set it to whether the screen's "type" extra equals "subs", and write it as a bare boolean, not a quoted string. Using `"subs".equals(...)` keeps it null-safe if the extra is missing. Because the same string goes into both the stub list and the result intent, the two stay consistent. Tests should pin down that a subscription purchase reports auto-renewing as true and an in-app product reports it as false.